Every Robolectric test class in the app repeats the same setup: a static block that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper, and a @Before method that calls ApiClient.reset() so each test gets clients pointing at its own stub server. The boilerplate should live in one shared place, so test classes stay short and new tests cannot forget it.

Each test class (SignTest, SettingsTest, SessionManagerTest, ProfileFragmentTest, UserSyncServiceTest and others) has a static initializer forcing java.vm.name to "Dalvik". This is needed because Retrofit only hands callbacks to the main looper when it thinks it runs on Android. Each class also has a resetClients @Before calling ApiClient.reset(), because the app builds its clients once per process while every test starts its own server. The copies match except for wording in the comments. Forgetting either piece in a new class likely leads to callbacks on the wrong thread or to requests hitting a stale server.

I want to move both into shared code that runs for every Robolectric test. One option is the test application, probably TestCaltavexApplication, which is created before each test. That spot has to set the property before Retrofit reads it and reset the clients before any activity is built, and I still need to confirm both timings hold there. Once the setup is shared, each class drops its block along with the unused Before import and, where it goes unused, the ApiClient import. The existing tests then pin this down: they must still see callbacks on the main looper and fresh clients per test.